The lambda classes that build the lazy lists call Kotlin runtime helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, repeated inline at each call. This makes the code noisy and harder to read. Call sites should use short names through imports, the same way CollectionsKt already does, with no change in behaviour.

In ContentBuilderLambda the LazyRow and LazyColumn branches each check their receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter written out in full. CollectionsKt is already imported and used by its short name in the same file. The mixed style is only cosmetic, but it adds clutter to long lines. I will import Intrinsics at the top and shorten both calls. The same cleanup applies to the sibling lambda classes in app.search, app.sheet and navigation. Where kotlin.text.StringsKt is used, as in LazyListBuilder and FieldChangeHandler, it gets an import too.

There is probably no clash with another class named Intrinsics or StringsKt in these packages, but I should check each file's imports before adding one. A clash would make the short name ambiguous or point to the wrong class. The parameter-name strings such as "$this$LazyRow", "$this$LazyColumn", "it" and "entry" stay exactly as they are, because they appear in the exception messages. No new tests are needed. The existing tests only need to compile and still pass, since behaviour does not change.